The bottom-sheet handler in MainActivity has a parameter name and comment that say it reacts to BottomSheetBehavior's dragging state. Callers actually send an expanded/hidden flag. The wording should match how the method is really used, so nobody "fixes" callers against the wrong contract.

BottamSheetAction takes an int called newState. It hides bottom_navigation when the value is 1 and shows it for anything else. The comment says 1 is BottomSheetBehavior.STATE_DRAGGING and that the bar hides only during a drag. As I understand the callers, the viewer fragment passes 1 when one of its sheets expands and 0 when it hides, so that comment is probably wrong. The behaviour itself suits the callers: the bar stays hidden while a sheet is open. The risk is the next reader trusting the comment and passing real STATE_* constants, or changing the check to match a drag.

I'm keeping the logic as it is and changing only the parameter name, to sheetExpanded, and the comment. I still need to confirm that every call site sends only 0 or 1. The odd method name stays, since renaming it would touch its callers. A test should check that 1 hides the navigation bar and 0 makes it visible.